The error handling library we depend on has a newer API, and the Fuji error screen no longer matches it. The context builder, the screen-view entry point, the custom-view helper and `ScreenAction` all use different names now, so this screen does not build against the new version. The screen should work against the new API with no visible change for users. The same optional fields (detail, application id, request id, status code, custom data) should reach the error UI, and the action text and event should stay as they are today.

Today `FujiErrorScreen` fills an `ErrorContextBuilder` with `setDetail`, `setApplicationId`, `setRequestId`, `setStatusCode` and `addCustomData`. It then renders through `ErrorHandler.instance.ErrorScreenView(throwable, context, currentAction)` or `ErrorHandler.showScreenError(parent, context, screenConfig)`, and it builds `ScreenAction(title, event)`. The library probably renamed all of these. The builder methods become `with*`, `ErrorHandler` is called directly without `.instance`, the parameters become `error`, `errorContext`, `screenAction` and `parentView`, and `ScreenAction` takes `text` and `action`. The rest client extensions also become generic over `RestClientResult<T>`, which suggests a wider dependency bump.

I only rename things to match the new API and keep the logic the same. A compatibility wrapper over the old names would just hide the migration and add code to maintain. The things that must not change are these: each optional field is still applied only when it is non-null, `statusCode` is still converted with `toInt()`, and every custom data pair is still forwarded. The custom view still falls back to the screen's own action when `custom.screenConfig.action` is null. `createCustomErrorView` keeps returning a `FrameLayout` that it passes in as the parent view.

Other call sites of these library APIs across the project still need a look, since they probably break the same way. A test should check three things. First, the built error context carries exactly the fields that were present and nothing for absent ones. Second, the resolved action text comes out right for both the `Res` and `Value` text sources. Third, the custom screen config keeps its own action when one is set.